Swapping a colour special with a line special does not finish cleanly. The line specials of that colour should fire, chains and locks holding hit pieces should take the hit as they do under a blast, and the board should refill, settle and accept the next swap, with the move counted. Right now the board can be left busy or waiting, so play stalls after this combination and the later combo kinds started from a swap. This breaks a core interaction players hit often, so the combo must end in a playable board every time.

In the swap controller, each special combination (indices 0, 1, 4, 5 and 6) starts by setting primaryUnit and anchorTile on the world, or on the current unit, and then calling startCombo with its index. When the swap is handled, the controller clears world.dragging and resets dragTicks. The colour-special follow-up that fires line specials keeps its own counters. BoardLogic.transformCharged and transformUncharged raise world.pendingTransforms once per bolt. When a bolt lands, BaseEffect lowers world.activeBolts and, once it reaches zero with no chained bolt, clears world.boltsRunning. Those are two different counters, so the phase that waits on the bolts probably never sees them all finish, and the board stays waiting.

I want one set of state for this. The bolts will count into world.shotCount, and the last impact, if it is not chained, clears world.busy. The busy flag and refillPending are what a settled board is checked against, so this ties the phase end to them. With that, boltsRunning, activeBolts and pendingTransforms are not needed on World, and I can drop them along with refillFirstLayer and refillSecondLayer. Both refill branches in World should also set refillPending together with ready, so the refill shows up as pending work. In this controller, the combo starts go through applyCommand instead of startCombo, so they take the same path that I expect sets up this busy/shotCount phase. I also clear hasPendingSwap instead of dragging at the end of the swap. I still need to check that nothing else reads the removed fields or the dragging flag in a way that now breaks.

There is an edge case with the pieces a colour special shoots. A piece in a chain (state 104) or a lock (state 101) should not simply vanish. hitByMissile will route those to hitChain and hitLock with 203, as a blast does, and only free pieces are set cleared. If the chain or lock case is missed, covered pieces disappear, or the bolt count and the board state drift apart.

The test should lay out a line special (400) at row 2 and a colour special (402) at row 3, both in column 2, made by four and five in a row, and then swap the two. After that it should wait for play and assert that no piece is left in state 102 or still charged. It should then make a further swap and check that movesLeft drops by exactly two, which shows the board settled and accepted the next move.